The metadata error callbacks compare against bare -3 and -1, and they name their parameters as if they carried HTML or a message. In fact they receive the stream URL and a status. Readers misjudge what gets stored. The callbacks should say plainly which failures are kept and what value is stored.

Today TrackFetchCallback.onError(String message, int code) switches on code. For -3 and -1 it stores message into owner.lastBadHtml, and any other code leaves the field alone. The doc comment talks about "text", but the value that arrives is the stream's URL. The two magic numbers give no hint of which failures they stand for, so the intent is unclear. I am keeping the behaviour exactly as it is: the same two codes, the same field, and nothing changes for other codes. The only difference is that the cases will refer to the named status constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, and the parameters become url and status.

Renaming the field lastBadHtml is tempting, but it is probably read elsewhere, so I am leaving it. Every other listener that implements onError has the same -3/-1 pattern and needs the same update. The constants must equal -3 and -1. A test should confirm that a not-Shoutcast status and a no-status-page status each store the URL, and that any other status leaves the field as it was.